The game screens and the help pager each reach the shared settings object through different names for the same things. This screen calls one scaling method for text sizes, the help pager calls another, and the two also disagree on the typeface field. The request codes posted to SecondActivity's message handler likewise go by names that no longer match what the shared object offers. All callers should use a single set of names for scaling, typeface and request codes, so that text on every screen scales the same way and the code builds again against the shared object.

Right now this class sizes its text by calling app.scaleTextSize on fixed pixel values: 40, 35 and 32 for the dialog's top text, detail text and the green and blue buttons, and 45, 30 and 35 for the tiger and dog labels, the user names, the "vs" text and the killed counter. Each result goes to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the scaled value is used as pixels with no further conversion. When a move is sent, the code builds a Message, sets message.what to playing.app.requestCodeMove while playing.gameOver is false and to playing.app.requestCodeWin once it is true, attaches the JSON object, and posts it to SecondActivity.messageHandler. The same branch appears at two places in the file.

The trouble is that the shared settings object should expose one scaling method, scaleDimension, and one typeface field, typeface. The help pager currently calls scale and textTypeface, and this file calls scaleTextSize. The new MainActivityTest already checks one button's text size against settings.scaleDimension(35) and another button's typeface against settings.typeface, so those are the names callers have to use. The request codes are probably reached under the names requestCodeA and requestCodeC now. Those names are unclear about what they mean. Going by the branch, requestCodeA takes the place of the ordinary-move code and requestCodeC the game-over code, but I still need to check on the shared object that this pairing is right.

I am not adding a forwarding method named scaleTextSize. A thin alias would let this file build, but it would keep two names for one operation, which is the confusion I want to remove. I will change the call sites directly. The numbers passed in stay the same, the unit stays COMPLEX_UNIT_PX, and the typeface lines in the hunk around line 181 still read app.typeface. I must not swap A and C: the gameOver test decides whether the receiver treats the message as a move or as the end of the game.

Other callers need the same treatment. The help pager moves to gameSettings.typeface and gameSettings.scaleDimension, and its text size stays in unit 0, meaning pixels. Any other screen that still uses the old scaling or request-code names needs a look. SecondActivity's handler probably switches on these codes, so its case labels must use the same constants. Otherwise every message would fall through, and it would happen silently.

For tests, the menu test already pins the scaled text size and the shared typeface. A similar check here should confirm that after the views are built, tigerText reports a size equal to scaleDimension(45) within a small tolerance and that the dialog buttons match scaleDimension(32). A test around the send path should check that a normal move posts a message whose what equals requestCodeA, that a game-over move posts requestCodeC, and that in both cases obj is the JSON object that was built.